The view-binding classes for the EasyPass adapter's view holders look up their views through `R.ViewIds.*` constants. The project's generated resource class exposes view ids as `R.id.*`, so these lookups point at something that probably does not exist and the bindings probably do not compile. Every required lookup in the base holder's binding, and in the sibling holder bindings, should use the standard id constants, so the holders bind their layouts again. Field names, expected view types and error texts should all stay as they are.

The EasyPassBaseViewHolder binding's constructor calls the superclass binding and then fills about twenty fields on the holder. It uses `Utils.findRequiredViewAsType` for typed fields such as the RecyclerView, the TextViews, the two RelativeLayouts, the ImageView and the FrameLayout, and `Utils.findRequiredView` for plain-View fields such as `viewAnswerAndNote`, `viewBottom`, `viewEasyProblem` and `viewBookPoints`. Each call takes its id from `R.ViewIds`. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` is probably a non-existent or non-standard container. I still need to check whether anything in the project defines it. If nothing does, the file does not compile. If something does, its values could drift from the real layout ids.

The cause is the id container, not the binding logic, so the fix is narrow. I change `R.ViewIds.x` to `R.id.x` for every lookup and keep the resource name after the dot, the field it assigns, the quoted "field '...'" string and the expected class unchanged. The quoted string is what appears in the error when a lookup fails, so it must keep matching the field name. I also keep the existing comments, since they still describe the code correctly. The first explains why `view_answer_correct` is cast-checked as RelativeLayout here while the CompletionViewHolder binding takes the same id as a plain View. The second notes that `view_bottom` is assigned here without a cast check, while the base class binds it as a LinearLayout.

Another option would be to define a `ViewIds` alias class that mirrors `R.id`. I reject it because it adds a second source of truth that has to be kept in sync by hand, and resource ids are already generated for us. Using `R.id` directly matches how every other binding in an Android project resolves ids.

The same wrong container appears in the sibling bindings: the judge holder, the completion holder and the B holder. Those need the same mechanical swap, or the build still fails. I should also search the rest of the project for any remaining `R.ViewIds` reference, and remove whatever defines it if nothing else uses it. The distinct ids stay distinct. The completion holder keeps `view_answer_confirm_answer_completion` and the B holder keeps `view_answer_b_confirm_answer`; only the container prefix changes. Every resource name referenced, for example `txt_answer_wen`, `frame_layout_easy_play_video` and `txt_fragment_answer_question_answer_area`, has to exist as an `@+id` in the layouts, or `R.id` will not have it and compilation will fail. I'll let the build confirm this rather than assume it.

One edge case is that `view_bottom` is looked up twice, once by the superclass binding and once here. Per the existing comment, both lookups return the same view, so switching both to the same `R.id.view_bottom` keeps that true. The type checks are unchanged. `view_answer_correct` must still be a RelativeLayout in layouts bound by this holder and by the judge holder, even though the completion holder takes it as a plain View.

For verification, a clean compile is the first gate. Beyond that, an instrumentation or Robolectric test should inflate each holder's layout and construct its binding. It should then check that every field is non-null and has the declared type, for example that `viewAnswerCorrect` is a RelativeLayout in the base holder and `listFragmentAnswerOption` is a RecyclerView. It should also check that `unbind` clears the fields afterwards. A negative test with a layout missing an id should confirm that the failure message still names the quoted field.